The binding implementations match incoming variable ids against hard-coded integers such as 30 for score. Those numbers silently go stale whenever the set of bindable names changes, and then setVariable rejects valid variables. Variable matching should follow the generated id constants so bindings keep working.

Right now FrScoreUserBindingImpl's setVariable accepts a variable only when variableId equals the literal 30 and then calls setScore with it. Every other id returns false. These ids are assigned per project from the sorted list of bindable names, so adding a variable or renaming one can shift them. Once that happens, 30 no longer means score and the fragment quietly stops receiving its view model. The other binding classes have the same problem with literals like 52, 25, 35, 15, 14, 11 and 37. I'll import com.ixdedor.wms.BR and compare against BR.score.

In onChangeScore the switch keeps case 0. A switch label has to be a compile-time constant, and whether BR._all qualifies probably needs a check, so I'll only update the comment there to name BR._all. The other files that use if-tests can compare against BR._all directly. A test should set the score view model through setVariable(BR.score, …) and confirm it returns true, and confirm that an unrelated id returns false.